When a Google Play purchase fails without a purchase object, for example "Item unavailable" (code 4), the purchase listener crashes on a null dereference. The pay listener never hears about the failure. Such failures should reach the listener's failure callback with a null order id, the same way cancels do today.

In onPurchaseFinished, a failed result is logged, then shown with showResultError, then dispatched by code. Codes -1005 and 1 go down the cancel path. Another case calls notifyPurchaseError(purchase). The default branch calls notifyError(purchase.productId, result). A failed purchase flow often arrives with a null purchase, so the default branch throws a NullPointerException, and the caller's onPayFailure is never reached. The code comment even notes this throw.

The smallest fix is to pass null as the product id when purchase is null. This matches how the cancel path already reports a null order id. I'd rather not return early on a null purchase, because that would drop the error callback entirely. I still need to check that notifyError and the code path behind it accept a null product id. The comment needs updating too. A test should pull purchaseListener out of a GmPayManager and send it code 1 and code 4 with a null purchase. It should then assert the events "cancel null" and "failure null 4".